Cipher code across the crypto module uses the raw integers 1 and 2 for encrypt and decrypt modes. This happens in the IES cipher's init and its re-initialisation path, and in several other ciphers and callers. That makes the intent unclear, and it leans on comments like "1 encrypts, 2 decrypts". The mode checks and calls should read as encrypt and decrypt by name, with behaviour unchanged.

In IESCipher, init rejects any opmode other than 1 or 2 with "Invalid opmode" and treats 1 as the public-key (encrypt) branch. The reset path later rebuilds opmode as decrypting ? 2 : 1 and passes it back through init. These magic numbers repeat the same contract, and a reader has to trust the comment. I'll use the named ENCRYPT_MODE and DECRYPT_MODE constants. They are probably inherited through the Cipher interface, since the other files reference them unqualified, and CipherSeededRandom uses SymmCipher.ENCRYPT_MODE. I need to confirm their values really are 1 and 2, or every existing caller that passes literals would break.

A plain search-and-replace of 1 and 2 would be error-prone, so I'll limit the edits to the mode comparisons and mode arguments. That covers ja, fj, BufferedCipher's processBlock and output sizing, EciesCipher's internal init calls, and CipherSeededRandom. The order of clearSensitiveData, setRandom and setPublicKey stays as it is. Tests should pin down three things: 1 still encrypts, 2 still decrypts, and values such as 0 or 3 still throw IllegalArgumentException. A round trip through the reset path should also keep the same mode.